The favourites timeline has three problems. Unfavouriting an item that is not in the loaded list removes whatever sits at the top of the list. After a pull-to-refresh, the date grouping carries over state from the previous session. The day difference used for grouping is wrong across a year boundary, and it can be off near midnight. Unfavouriting should leave unrelated items alone. Refresh should start grouping from today. Day counts should be true calendar-day differences.

On an unfavourite event, the handler searches the adapter items for a matching getFeedUid. It starts the index at 0, so when nothing matches it calls removeAt(0) and drops the first favourite. The fix is to start the index at -1 and remove only when a match is found. The item may well not be in the list, for example when it is beyond the loaded page or the event comes from elsewhere, so doing nothing is the right behaviour.

refresh() calls queryFeeds(true, 0) but never resets lastDate. Grouping then continues from whatever date the last loaded page left behind, which probably hides or misplaces the "today" header. I reset lastDate to today before the query, on the assumption that today is the field that already holds the current base time.

daysBetween subtracts DAY_OF_YEAR values. That breaks across years: Jan 1 against Dec 31 gives a large negative number instead of 1. Instead I normalise both instants to midnight with TimeUtils.getZeroCalendar and divide the millisecond difference by one day. I round rather than truncate so that a 23- or 25-hour DST day still counts as one. I still need to check that getZeroCalendar takes millis and zeroes the time fields in the default time zone.

Tests should cover four cases: an unfavourite event for an unknown id leaves the list unchanged; pairs of dates spanning New Year and a DST switch give the expected day count; the same day at 00:01 and 23:59 gives 0; and a refresh after paging resets grouping so it starts from today.